The scale job tests get to what they check by going through the scale measure page. The outbox test opens that page and waits for it to empty the outbox. The report and device tests click views on it to reach the history and device-management pages. That ties them to the measure page's layout and start-up behaviour, which is not what they are testing. I want each test to reach its subject directly, so that a change to the measure page cannot break them.

Today `offlineMeasurementWaitsInTheOutboxAndIsSentLater` signs in through `MineSignIn`, records a measurement while offline, and checks that it waits in the outbox. It then turns the connection back on, builds `ScaleMeasureActivity`, and polls with `await` until `loadPendingOutbox()` is empty. So the retry only happens as a side effect of that activity's setup. In the other test class, a `fromMeasurePage` helper builds the measure page, clicks `tv_more_history` or `row_setting_device`, and takes the started intent to launch the history or device page. Both depend on the measure page wiring those views and running the outbox flush. The class comment also describes the jobs as starting "from the measure page".

I'll make the outbox test call `repository.uploadEntry(waiting)` on the pending entry itself. It asserts that the call succeeds, that `fetchHistory` returns the 70.4 kg entry, and that the outbox is empty afterwards. Because the call is synchronous, the `await` polling is no longer needed. The `MineSignIn.signIn` call probably existed only for the activity, so I'll drop it and its import, and add `assertTrue`. The history and device tests will build their activities with no intent, so I'll remove `fromMeasurePage` and reword the class comment. I still need to confirm that both pages work without extras from the measure page. I also need to check whether the `Intent` import is still used.